The stitch screen (image tool case 3) cannot be built against the current stitch list state. It needs the layout the images are laid out along, the hint shown over the screen, the saved result, and each item's image. Today the state only carries an orientation, a status and a saved Uri, and items carry no image. Without these, the stitch screen cannot be enabled alongside the other tool screens.

ListReorderState currently holds items, an orientation, a FilterStyle status and a savedUri. ReorderItem holds a size, an offset and a packed measured size, but no image. The stitch screen code in ImageToolScreenContent case 3 and its parts reads the state as layout, hint and resultUri, and the preview needs a Uri for each item. So I rename the fields to those names. The status becomes a HintState, because the screen shows a hint and not a filter style. I mark the fields @JvmField, probably so the Java side can read them as plain fields. I also add uri to ReorderItem with a null default, so that existing constructors stay valid.

I could rename orientation everywhere. Instead I keep an orientation getter that returns layout, because the view model reads it by that name, and this avoids touching it now. Callers that use status or savedUri still need a look, since those names go away. A test should check that orientation always equals layout, and that an item built without a uri keeps a null one.